In the list item binding, the field names for the favorite star icon and the video thumbnail are swapped. The favorite toggle is referred to as thumbnailView, and the image that shows the thumbnail is referred to as favIconView. Both adapters and both click listeners are hard to follow because of this and easy to get wrong. The fields should be named after the views they actually hold.

The binding base class takes its image views by parameter position. It currently stores slot 7 (imgfav, the star) as thumbnailView and slot 4 (thumbnail) as favIconView. Callers work around the swap. YtAdapter and FavoriteAdapter set the row height on favIconView and load the thumbnail image into it. They set the tinted favorite_selector background, the selected state and the click listener on thumbnailView. FavoriteClickListener and YtClickListener read thumbnailView.isSelected() to decide between inserting and deleting. So the behavior is correct, but every name points at the wrong view.

I will rename the base-class constructor parameters and fields so that slot 7 becomes favIconView and slot 4 becomes thumbnailView. I will fix the slot comment in ListItemBinding to match. Every use in both adapters and both listeners needs its name swapped in the same step, or a listener ends up reading the thumbnail's selection state. This listener is one of those uses. While I'm in the listeners I'll drop the misspelled noise comments. A test should check that the star toggles selection and the stored row, and that the thumbnail gets the resized image.